The pruebas iniciales/finales step fragment doesn't fit the Hilt setup the other step fragments now use. It still uses the plain entry-point form and calls a setter on the pruebas adapter that no longer matches its API. The screen should build and run like its sibling steps.

Right now PruebasInicialesFinalesFragment carries a bare @AndroidEntryPoint and extends Fragment directly. The sibling steps now use @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base. These include EstadoFisicoInstalacionFragment and the new RevisionFragment and InfoAcometidaRetiradaFragment. That is probably because the project's Hilt plugin setup expects the explicit base-class form. I'll match that here by declaring Fragment::class in the annotation and extending Hilt_PruebasInicialesFinalesFragment. Leaving only this fragment on the other form would be inconsistent and could break injection of matrizMedConRepo and the presenter.

In the path that builds the recycler, the code calls pruebasAdapter.setContext(requireContext()). The adapter seems to expose context as a Kotlin property now, so I'll assign pruebasAdapter.context instead. I still need to check the adapter itself to confirm the property is settable. A test should check that the fragment launches under Hilt with its injected fields set, and that the adapter has its context before the recycler is built.